Opening the cascading popup in TestActivity before the first-level list has loaded, or after that request returns no items, crashes the screen. The popup should open without crashing in that case, and it should still preload the second level for the first entry once the list has data.

Right now onCreate calls getFirstData once, and showPop unconditionally calls getSecond with mFirstData.get(0)'s id and the item itself. The comments on both spots even admit it: showPop must not run before the request fills the list, and it throws if the list is empty. So any tap that opens the popup early, or a first-level response that comes back empty, takes the activity down with an index error.

The smallest fix is to guard that preload with an emptiness check on mFirstData. When the list is empty the popup simply opens without a second-level preload. I considered blocking showPop until data arrives, but the guard is simpler. I still need to check whether mFirstAdapter.setSelectedPosition(0) on an empty adapter is harmless. I also need to look at the click listener's use of the list. I'll update the onCreate comment to match. A test should open the popup with an empty mFirstData and expect no crash and no getSecond call. With data present, it should see the preload for index 0.